Variables holding an AesCipher are named "encoder" across the comment activities, their background tasks and the profile loader. It is used to decrypt as well as encrypt, so the name misleads readers. Rename these references consistently so the code says what the object is.

Right now loadProfile creates a local AesCipher called encoder and calls its decrypt on the stored username to set the display name. CommentsActivity, UserCommentsActivity and EditCommentActivity each hold an AesCipher field also named encoder. SendNewCommentTask and SendEditedCommentTask pass activity.encoder into ServerApi.postComment. Calling something encoder and then using it to decrypt is confusing. "cipher" fits both directions and matches the type name.

This is a pure rename with no change in behaviour, so I keep the same construction with new AesCipher() and the same call sites. The package-private fields are read by the tasks through activity references, so every access has to move together or the build breaks. I still need to check whether any adapter or other class reads these fields under the old name. A compile of the whole project is the real check. Existing tests of comment posting and profile loading should pass unchanged.